Clean up redundant casts and throwaway locals across the Android UI code. Many adapters and activities cast results to View when LayoutInflater.inflate and findViewById already return View, which adds noise and lint warnings. CardMessageRowAdapter is one example. A few places also keep a temporary variable only to return it or copy it once. The cleanup should make the code easier to read and quiet the warnings, with no change in behaviour.

In CardMessageRowAdapter the row builder inflates one of two card-message layouts, depending on whether the item is aligned right or left. It then fills a Holder by looking up child views. Both inflate calls are wrapped in a cast to View. The lookups for mCreateTimeLayoutView and mCustomView are cast to View too. Both APIs already return View, so these casts do nothing. The casts to NetworkImageView, TextView, ProgressBar and ImageView narrow the type, so those are needed and stay.

I'll only drop the no-op casts and leave the control flow as it is. The code has a known weakness: any alignment other than left or right leaves convertView null, and findViewById then fails. The existing comment already says so. Fixing that is a behaviour change with its own design questions, such as a default layout or an exception, so it does not belong in a pure cleanup. I'm leaving that branch logic untouched here.

The same pattern is spread across other files and gets the same treatment. That covers the inflate and findViewById casts in the row adapters, the action bar lookups in BaseFragmentActivity, and the cast on the compared object in GalleryViewPagerAdapter's identity check. Two leftover temporaries go as well: the local returned straight away in DiscoverFragment.onCreateView, and the boolean that CameraFragment copies into isPublic before reading it. No new tests are needed, because compiling is the real check here. Rendering a left-aligned and a right-aligned card row would confirm the Holder is still filled the same way.